RenriRoRenderer no longer lines up with the shared renderer contract. Its overrides, and its calls into the page buffer, the search manager, the font loader and the load listener, still use member names that the shared code no longer provides. The Epub, Aozora and Sdc renderers have already moved to the current names. The result is that RenriRo books cannot be built or opened alongside the other formats. I want this renderer to implement the current interface and call its collaborators by their present names, with its searching, paging, link hit-testing, thumbnails and page drawing behaving as they do today.

RenriRoRenderer overrides methods such as searchInPage, searchNextPage, searchFromPage, renderPage, drawPage, drawOverlay, getPageCount, reflowPages, getPageIndexAt, hitTest and releaseEngine. The sibling renderers now override getPageTotal, applyLayout, searchText, searchForward, searchBackward and getPage. So the base contract has probably been renamed, and this class's @Override annotations no longer match anything. The cause is plain drift: the shared API moved and this file did not.

The fix is to rename each override to its current counterpart, keeping every body as it is. The body decides the mapping, not the old name. searchInPage calls engine.searchBackward, so it becomes searchBackward. searchNextPage is the one that wraps from the last page to page 0, so it becomes searchForward. searchFromPage searches forward from the given page, so it becomes searchText. renderPage(page, height) builds a small bitmap, so it becomes createThumbnail. The bitmap-producing drawPage becomes renderToBitmap, and the empty canvas hook drawOverlay takes the name drawPage. That swap is easy to get wrong, so I'll check each signature against the base class. The other pairs are getPageCount to getPageTotal, reflowPages to applyLayout, getPageIndexAt to getPageAtIndex, hitTest to getLinkAt, and releaseEngine to releaseBitmap. dispose calls releaseBitmap, which stays an empty hook.

The collaborators need the same treatment. On the search manager, setSearchQuery becomes setSearchText, and addAttribute splits into addTextAttribute and addImageAttribute, which is what Aozora and Epub call now. addLink becomes addHitArea, selectPage becomes setCurrentPage, and getPageClip(page).getPath() becomes getPage(page).buildClipPath(). On PageLink, setLink becomes setTarget, as in the other renderers. FontSource has to be qualified as FontLoader.FontSource. The listener's completion callback becomes onPageChanged(0), and it still fires only when a listener is set.

The page buffer is where I need the most care. The renames pair setMaxPages with setSelectedPage, setCurrentPage with setViewMode, and getViewportWidth and getViewportHeight with getWidth and getHeight. In applyLayout, setViewportSize becomes setSize. The constructor block gets the pairs whose meaning is least clear from the names alone, such as the title going to setFontFamily and the comic flag going to setAutoFlip. The old block also called setScrollDirection twice, and the second call overwrote the first. The new calls don't carry that over. I'll check each target setter against the page buffer class and not trust the names. The Aozora comment says double-page display depends on the selected page being 0. That fits the loader setting setSelectedPage(0) on completion after applyLayout set it to 1. Even so, I should confirm this renderer reads it the same way.

I'm keeping the edge cases as they are and only moving them under the new names. On the last page or past it, searchForward wraps to page 0. getPageTotal reports pageItems.size(), which keeps growing while PageLoadTask appends. getLinkAt falls back to an IMAGE target for pages with no characters, and an unresolved fragment becomes a URL target. The viewport scaling in renderToBitmap now divides by getWidth and getHeight. The binding switch, with Right falling through to the default, sets view mode 2 or 1, and the side check after it decides the final value either way.

First, the project has to compile with all four renderers against the shared base. After that, tests should pin down the behaviour. A search on the last page should wrap to page 0. searchBackward should call the engine's backward search. A click on a page with no characters should return an IMAGE link at the click point. getPageTotal should track pages as they load. And after a full load, the selected page should be 0 and the listener should get onPageChanged(0).